The session classes have been reworked: the cookie persistor, the secrets storage and the session use cases now take the session manager directly instead of the separate user data storage. Several constructors, including the session manager, the key storages and the session repository, also name their parameters differently. The session module still wires the old parameter names and dependencies, so the dependency graph no longer builds. The session wiring needs to match the new constructors so the app compiles again and every consumer shares the one session manager.

The session module builds everything with named arguments. It passes `userDataStorage` to `SecuredPreferencesCookiePersistor`, `SecuredPreferencesSecretsStorage` and `SessionUseCases`, and `userDataStorage`/`keysStorage` to `SessionManager`. It passes `securedPreferences` and `sharedPreferences` to the storages, and `standardStorage`/`secureStorage` to `SessionRepository`. The constructors now use different names. The cookie persistor, secrets storage and use cases take `sessionManager`. `SessionManager` takes `credentialsStorage` and `standardKeysStorage`. The key storages and secrets storage take `preferences`. `SessionRepository` takes `standardKeysStorage`/`secureKeysStorage`. Each stale name is now a compile error. The secrets storage now reads `needAuthentication` and `getSecureCipher()` from the session manager, so it needs that instance injected.

I keep named arguments and only rename them rather than switching to positional `get()` calls. Both key storages are bound to the same `KeysStorage` type under different qualifiers. A positional mix-up between standard and secure would compile and fail silently at runtime. Named parameters keep that mapping readable. `SessionManager` stays a `single`, because the cookie persistor, secrets storage and use cases must see the same authentication state and cipher. A separate instance would drop writes or read an empty string.

Some things still need a look. Something of the type behind `credentialsStorage` has to be bound somewhere in the graph. None of its dependencies may lead back to `SessionManager` through the secrets storage, or Koin resolution loops. Other modules that follow the same renames, such as the login wiring, have to stay in step. A test should verify the whole Koin graph resolves. It should also check that all consumers get the same `SessionManager`, and that each qualified `KeysStorage` resolves to the intended standard or secure implementation.